The heart rate history screen has its own one-off layout, even though it is just a header above a scrolling list. Other screens are moving to shared layouts. This one should use the shared header-plus-list layout too, so there are fewer near-identical layouts to maintain and the screens look consistent.

Today HeartRateHistoryActivity hands ActivityHeartRateHistoryBinding::inflate and DailyModel to BaseActivity. It keeps a heartRates list and uses a LinearLayoutManager, so the screen is a header sitting above a RecyclerView. Several other activities are getting the same treatment at the same time. GuidePageActivity, EditCardActivity, AccountSecurityActivity, HelpCenterActivity and others swap their dedicated bindings for shared ones under app.ui.binding. For this screen the natural fit is RecyclerHeaderBinding. I only need to change the import, the generic type argument and the inflate reference. DailyModel and the click-listener wiring stay as they are, so the change stays small.

The risk is in the view references. Every field the activity reads through its binding, such as the header title, the back button, the recycler and any empty or loading views, must exist in RecyclerHeaderBinding under the same names and view types. If not, the code won't compile, or a click target quietly disappears. I need to check each binding access in initView and the click handler. I also need to check whether the old layout is still used anywhere before deleting it. A test should confirm the activity inflates, the history list fills from the response, and the header's click handlers still work.